The image loader, along with several other classes, calls its null checks through a project-local helper, RuntimeChecks in the kotlin_intrinsics package, rather than the standard Kotlin runtime's intrinsics. That local layer should go away. Those classes should use the standard Kotlin runtime checks directly, so they behave like ordinary Kotlin-generated code and one fewer custom dependency has to be kept in sync.

In GlideImageLoader, both the case 0 branch and the default branch run the same checks when isFullUrl is set. Each asserts that imageView ("view") and the cast string img ("img") are non-null through RuntimeChecks.assertExprNonNull, then loads img with the test placeholder. The non-full-URL path prefixes AppConfig.getWebUrl() and runs no checks. The change is a one-to-one swap: the import becomes kotlin.jvm.internal.Intrinsics, and each assertExprNonNull becomes Intrinsics.checkNotNullExpressionValue with the same expression text. That keeps the message labels, so existing failure messages probably read the same. I am not wrapping Intrinsics in a new local helper, because that would just rebuild the layer we are trying to drop.

The same mapping has to be applied in every other user of RuntimeChecks. assertParamNonNull maps to checkNotNullParameter, assertNonNull to checkNotNull, failUninitialized to throwUninitializedPropertyAccessException, and closeFinally to CloseableKt.closeFinally. The ListConversions import moves to kotlin.collections.ArraysKt. It is worth checking whether kotlin_intrinsics.ErrorReporter stays in use. A test should confirm that a null img with isFullUrl set still throws a NullPointerException mentioning "img", and that valid URLs still load with the test placeholder.